The UI code calls Text and reads the theme through the `material.MaterialText` and `material.MaterialTheme` classes. Several other screens use differently named equivalents and unclear colour-scheme fields. The code should use one consistent set of text and theme references with readable colour names, so it stays maintainable and behaves the same everywhere.

This clear-button content draws the fixed label "清空" by calling `MaterialText.Text__4IGK_g`. It takes the colour from `MaterialTheme.INSTANCE.getColorScheme(composer, 0).error`, and both classes come from the `material` package. Related screens reach the same Text and theme through other references, such as `J.a4` and `J.f2.a` in some files and `material.*` here. Some of those screens also read colour slots with unclear names like `w`, `s` and `r`. I want every call site to go through one text entry point, `TextKt`, and one theme holder, `MaterialTheme`, both under `stubs`. Renaming at each call site keeps the arguments untouched. In this file, only the import lines and the receiver of the Text call change. The literal, the `.error` colour, the flags 6, 0 and 131066, and the early-return guard stay exactly as they are.

The other files need the same import swap. Their colour slots also get readable names: `error` for the destructive labels, `onSurfaceVariant` for secondary text, `surfaceVariant` for the card container. I still need to confirm that `stubs.TextKt.Text__4IGK_g` has the same parameter list as the old entry point. A check should pin down that the label text and its error colour stay unchanged.